When the public-pay contract picker is opened with a contract already chosen, that contract's row never shows the check mark. Users cannot see their current choice. The row whose id matches the previously selected contract should be marked, and all other rows unmarked.

In `PublicPayConteractAdapter`, the binding code compares `detail.getId() == this.selectedContract.getId()`. The ids are probably strings. The selected contract arrives as a Parcelable intent extra, and the list rows come from a separate load. Equal ids are therefore different `String` instances, so the reference comparison fails and every row takes the `GONE` branch. I'm switching to `TextUtils.equals`, which compares contents and tolerates a null on either side, rather than calling `getId().equals(...)`, which would throw on a contract without an id. One side effect to keep in mind is that two null ids compare as equal. The branch structure stays as it is, so recycled rows still get their visibility reset.

There is a second cause in `SelectedPublicPayContractActivity`. There, `selectedContract` is read from the intent only after `super.setup`, but `createAdapter` runs inside `super.setup` and hands the field to the adapter. As a result, the adapter probably receives null. The read has to move before `super.setup`.

A test should open the picker with `SELECTED_CONTRACT` set to a contract whose id equals a loaded row's id but is a different object. It should then assert the check is visible on that row and gone on the others.